The Tinysweeper detection test hand-patches the app's package metadata with a Play services version before it runs. The test should instead pass against the app exactly as Robolectric provides it, still showing that the scope starts the runner's detections when attestation is on and reports their failures.

Right now `theScopeStartsTheRunnersDetectionsWhenAttestationIsOnAndReportsItsFailures` reaches into the shadow package manager and sets `com.google.android.gms.version` to 12451000 in the application's metaData. The comment says this stands in for a manifest merge the build doesn't do, so that Play Integrity's availability check has something to read. That makes the test depend on a hand-built package state that this build never produces on its own. The new SDK-level test also treats this device as one without Play services, where the check can't pass and the request simply goes out without an attestation. I want this test to run on that same unpatched device rather than a specially prepared one.

So I drop the metadata setup. That also makes the `Bundle` and `shadowOf` imports unused, so they go too. The assertions still need to pin down that detections start and that a failure reaches the `reported` list as a `Team`/`Throwable` pair. Without the version entry, the availability check probably fails in a different way or at a different point. I still need to confirm that the reported failure keeps the shape the test expects, and that nothing else in the file relied on that metadata.